Tapping the activity entry on a destination detail page opens the destination detail screen with an activity code, so activities show up in a screen built for destinations. Tapping it should open the activity (H5) detail screen, which is the one meant to show activities.

Right now ActivityDetailClickListener builds an Intent for DestinationDetailActivity and passes the activity code as "code" with is_huodong set to true. Its doc comment says it deliberately reuses the destination screen. A destination screen that is handed an activity code probably loads the wrong content or fails. The H5DetailActivity screen already exists and is used elsewhere for H5 content, so it is the natural target. Routes are getting the same treatment in TravelRouteClickListener, which now opens TravelDetailActivity.

The fix is to change the target class and the import, and to update the comment. I keep the "code" and "is_huodong" extras unchanged. I still need to check that H5DetailActivity reads those two keys, and treats is_huodong as meaning activity content. A test should check that a tap starts H5DetailActivity with the activity code and is_huodong set to true.